The class that connects the app to the music service does not build against the real AndroidX lifecycle and support-media APIs. Its state holders, browser, controller and metadata calls all go through names whose meaning is unclear. The view models also read connection state, the playing list, the timer text and the root id under names this class does not offer, and there is no way to know when playback is buffering. I want it to build against the public APIs, keep its current behaviour and metadata keys, and give view models a loading indicator that follows the buffering state.

Right now every observable field is an instance of `a0_2` and is written with `l(...)`. The browser connects with `a()`. The connection callback overrides `a`, `b` and `c`, and the controller callback overrides `j`, `e`, `i`, `f` and `d`. The metadata builder is `MediaMetadataCompat.b_2()` and is filled with `e`, `c` and `a`. None of these names are clear, and none match the public `MutableLiveData`, `MediaBrowserCompat`, `MediaControllerCompat` or `MediaMetadataCompat.Builder` surface. The neighbouring action providers and the preparer are moving to the ExoPlayer `MediaSessionConnector` and `Player` types at the same time. So this class has to speak the same public vocabulary, or the project will not compile as a whole.

The mapping is mostly mechanical once I read each call against its role. `a()` on the browser is `connect()`. `d()` is `sessionToken` and `c()` is `root`. The three connection overrides are `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. On the controller, `f` registers the callback, `e()` is `transportControls`, and the overrides become `onSessionEvent`, `onPlaybackStateChanged`, `onSessionDestroyed`, `onQueueChanged` and `onMetadataChanged`. For the value writes I use `postValue` rather than `setValue`, because controller and browser callbacks are not guaranteed to arrive on the main thread. One edge case still needs a look: the init block also posts. That means `.value` read synchronously right after construction may still be null until the main looper runs, and any caller that depends on the initial values has to be checked.

For buffering I add a `MutableLiveData<Boolean>`, start it at false, and update it in `onPlaybackStateChanged` as `state?.state == STATE_BUFFERING`. A null state then yields false, and that pairs with the existing substitution of `PlaybackStates.emptyState`. I also considered making view models compare `playbackState` against `STATE_BUFFERING` themselves. A single derived flag keeps that logic in one place.

The view models read `isConnected`, `mediaId`, `items`, `nowPlaying`, `timerText`, `loadingState`, `sessions()` and `signedIn()`. Renaming the existing fields would break anything else that uses `connected`, `playingSongs` and the rest. So I keep those fields and add read-only `LiveData` getters that return the same objects. `currentItem` and `queue` become settable properties that forward a non-null value to `playSong` or `playSongs`. Assigning null just stores null and sends nothing to the service.

Beyond this file, `fillBuilderFromSong` is now called as an extension on `MediaMetadataCompat.Builder`. The song type's fields are now `iconUri` and `rawName` instead of `albumArtUri` and `fileName`. The stored key for `rawName` stays `"fileName"`, and the other keys stay `"category"`, `"iconName"` and `"volume"`, matching `PlayMixActionProvider` as its comment requires. I am dropping the `model.SoundItem` import, so I still need to confirm that `SoundItem` resolves from wherever it now lives. The `media` helpers also have to expose the extension form.

A test should pin down several things. `isBuffering` becomes true on a buffering state and false on any other state or on null. A null state still produces `emptyState` in `playbackState`. A decrease-volume event with null extras posts null, and with extras but no key posts false. Events without the expected extras leave `playingSongs` and `timerDuration` unchanged. `onSessionDestroyed` reports `connected` as false. Setting `currentItem` sends metadata whose keys and values come from the item's `iconUri`, `rawName`, category, icon name and volume. The alias getters should return the same `LiveData` objects as the underlying fields.